The generated ViewBinding classes for the step-progress, transit, route-detail and place adapters look up their views through a separate `com.ViewFinder` helper instead of ButterKnife's own binding utilities. That helper's `findRequiredView` also takes the field label before the view id, unlike its sibling calls. We want every binding class to rely on ButterKnife directly, with one consistent id-then-label argument order. This removes a stray dependency and makes the lookups easier to check against their casts.

Today each binding constructor imports `com.ViewFinder` and uses three calls. `findRequiredViewAsType` and `castView` take the source view or found view, then the id, the field label and the class. `findRequiredView` is the odd one: its order is source, label, id. Every field except the first is written as a `castView` wrapped around a `findRequiredView`, so the id and label appear twice per line in two different orders. Comments in two of the StepProgressAdapter binding classes already warn that both copies must stay equal, and the mixed ordering makes that easy to get wrong.

I will point the import at `butterknife.internal.Utils` and call its methods under the same names. For each nested `findRequiredView`, I will swap the last two arguments to source, id, label. The outer `castView` arguments and the casts stay as they are. I keep the nested lookup-then-cast form rather than collapsing each field into `findRequiredViewAsType`. That keeps the edit mechanical and the result identical. The risk is a transposed or mismatched id or label in one of the many hand-edited lines, so I will check each pair against its field name and the cast class.

This is not one file. Every `_ViewBinding` class that imports `ViewFinder` has to move together. That includes `MenuPlaceAdapter$ViewHolder_ViewBinding` and probably its parent `PlaceAdapter$ViewHolder_ViewBinding`, along with others. Afterwards I need to check whether anything still references `ViewFinder` before deciding its fate. A test should bind each holder against its real layout and assert every field is non-null and of the cast type. It should also check that a missing id fails with the right field label in the message.